When a focus session has been given up and the user stays on the end view for a while before leaving the planting screen, leaving rewrites the session's end time and adds its minutes to today's total again. A given-up session should keep what it recorded when it was given up. The screen should also release the Realm instances it opened.

On teardown, probably in onDestroy, the planting screen checks `cancelState != 0 && !focusCompleted`. If that holds, it runs a transaction on `focusResult` and adds the elapsed minutes to "todayTime". This condition is also true for a session the user already gave up, and giving up has already written the result. So leaving afterwards writes it a second time, with a later end time and extra minutes. I will use a zero `getEndTime()` as the sign that nothing has been recorded yet, and guard only the transaction and the "todayTime" update with it. The rest-timer cancel and `updatePlayerAnimation()` still run as they do now. I prefer this to adding a new flag because the stored end time already holds that state.

The same teardown never closes `focusSettingRealm`, `treeRealm`, `musicRealm`, `focusResultRealm` or `tagRealm`. initData opens them only when it sets up a session, so I close them only when `tagRealm` is non-null. That avoids a null dereference when setup never ran. A test should give up a session after three minutes, pass a minute on the end view, then go back. It should then check that the end time is unchanged and the duration is still 3.